The diabetes screen has three problems. First, the "hide_banner" preference is read but never used, so the request-a-call banner still shows for users who should not see it. Second, the WhatsApp greeting link puts raw spaces, newlines and punctuation straight into the query string, so the prefilled message can arrive mangled or cut short. Third, the plans slider is built on the activity's fragment manager rather than the fragment's own, which can leave stale or duplicated plan pages when the screen is recreated. All three should be fixed so the screen behaves as intended.

Right now the fragment calls Prefs.getBoolean("hide_banner", false) and discards the result. Further down, inside the check for users who have not bought the diet and are Indian per AppLocaleHandler, request_a_call_layout is always made VISIBLE. I'll keep the flag in a local hideBanner and use GONE when it is true and VISIBLE otherwise. I'm choosing GONE over INVISIBLE so the layout doesn't reserve empty space. The testimonial ViewPager2 and TabLayout setup in that block stays as it is. I'm leaving the outer condition alone so the purchase and locale rules don't change.

The WhatsApp Uri is built by concatenating "Hi ", newlines, a sentence and "Please Help Me!" directly after "&text=". Newlines and spaces in an unencoded query can break parsing, and a stray "&" or "#" would truncate the message. Wrapping only the message text in Uri.encode fixes this and leaves the phone parameter and the rest of the URL as they are. Encoding the whole string would also escape "?" and "=", so I'm not doing that. A test could check that the intent's Uri returns the full greeting, newlines included, from getQueryParameter("text").

ScreenSlidePagerAdapterPlans currently gets getActivity().getSupportFragmentManager(). Child pages of a ViewPager inside a fragment belong in getChildFragmentManager(). Otherwise the pages outlive the fragment's view, and on recreation the activity manager may restore old page fragments that no longer attach to the new pager. Switching to the child manager also drops the dereference of getActivity(). The adapter's constructor probably takes any FragmentManager, but I should confirm it doesn't rely on the activity-level one elsewhere.